Several screen tests wait for a list to be loaded by reading the adapter's raw item count. That count can differ from the number of real data rows, so these waits may pass too early or never reach the exact count expected. Every list wait should count only real rows.

Right now `ServiceSteps.filled` waits until `list(list).getAdapter()` is non-null and `getItemCount() > 0`. Tests in other feature packages compare `getItemCount()` with exact values such as 11, 10, 2 or `KINDS.length`. Some adapters in the app probably add rows that are not data, such as a load-more footer, a header or an empty-state placeholder, and `getItemCount()` counts those too. A `> 0` check can then pass before any data arrives, and an exact comparison can be off by one.

I don't want to patch each test with its own offset. I'll send every such wait through one shared helper in `ShipTradeSteps` that takes the adapter and returns the number of real rows, then import it here and in the other job tests. `filled` keeps its null check on the adapter before calling the helper. The helper also has to handle adapters that add no extra rows. Its results should still match the data counts the tests already assert. The second-page, refresh and delete waits pin this down well, because their expected counts change while the test runs.